The listen, playlist, program and auto screens call RecyclerView, LinearLayoutManager and adapter methods through one- or two-letter names like b, a, d and c. The adapters extend a class called ee, and their overrides are named a. Nobody can tell from reading whether a call sets orientation, adds spacing, scrolls or refreshes a row. The calls should use the library's documented method names, so that each screen's list setup and selection refresh can be read, reviewed and maintained.

In this activity the list setup makes a LinearLayoutManager and calls b(LinearLayoutManager.VERTICAL), which plainly sets the orientation. It then passes a GridSpacingItemDecoration with span count 1 to recyclerView.a(...). After updateSelection, it calls layoutManager.d(adapter.getSelectedPosition()). When a download finishes and the item is marked "online", it calls adapter.c(index). The nearby comments already say what two of the calls mean: spacing, and scroll to the playing row. So I can map the names with confidence. b(int) is setOrientation, a(decoration) is addItemDecoration, d(int) is scrollToPosition, and c(int) is notifyItemChanged.

I rename only the call sites and leave the arguments and their order as they are. The selection still uses getProgramIndex here and not getCurrentIndex. That stays this way because the playlist screen's comment relies on the difference. The other files need the same work. The two-argument b(index, 100) in the auto screen becomes scrollToPositionWithOffset. The adapters stop extending ee and extend RecyclerView.Adapter, and their a overrides become onCreateViewHolder, onBindViewHolder and getItemCount. Until that is done, calls like adapter.notifyItemChanged probably won't compile. The further files that change also still need a look for leftover short names.

Behaviour should not change at all. A test or a manual check should show that the list is vertical with the same spacing. It should also show that opening the screen with a player active scrolls to the selected row, and that a finished download refreshes only that row.